When a confirm dialog is opened without a cancel label, it misbehaves. Instead of one dialog with the cancel button hidden, a second dialog is also built and shown on a background thread, and the click handlers may end up acting on the wrong instance. The dialog should appear once, with no cancel button, and its positive button should report normally. Tests should also confirm that the interstitial gate stays open when no ad key is set.

Right now `ConfirmDialog.showDialog` takes the empty-cancel case into an else branch. That branch starts a new Thread, calls `Looper.prepare`, creates and shows a dialog from the builder, hides its negative button and loops. Then it falls through to the common code, which creates and shows the builder's dialog again. That makes two dialogs, and a race on the `dialog` field that the click handlers read. I'll remove the thread branch completely, together with the now-unused `Looper` import. I'll keep the single create-and-show on the calling thread, and after `show()` hide `BUTTON_NEGATIVE` when `TextUtils.isEmpty(buttonCancel)`. A button is only available after showing, so the hiding has to come after `show()`.

In `MainScreenTest` I'll extend the dialog test. It will call `showDialog` with an empty cancel label and let the loopers run for a short while. Then it asserts that exactly one more dialog was shown, that its visible text count is 2, and that clicking positive records "positive8" as the next tag. In the interstitial test I'll first call `showInterstitialAd` with no key saved and assert that `adState` is still "load".